The list item delegates in the collage screens, including the menu header, menu rows and collage grid, background, ratio and operation rows, all build on a recycler adapter base whose types and methods have unclear single-letter names. Code like `holder.c(R.id.img_1)` or `holder.b().getContext()` says nothing about what it does, so every delegate is hard to read, review and change safely. I want that adapter base and every delegate that uses it to read with descriptive names. Binding behaviour, layouts and listeners must stay exactly as they are today.

Today `MenuHeaderDelegate` implements `a_2<DisplayableItem>`, and its `convert` takes a `c_2` holder. It gets a `Context` through `holder.b().getContext()` and finds each child view with `holder.c(id)`: the pro and plain header icons, `rela_intercept_1`, the three images and `recyclerViewProVersion`. From context, `b()` returns the row's item view and `c(int)` looks up a child by id. The sibling delegates use the same two calls, so the meaning holds across all of them. Nothing is broken at runtime. The problem is that every reader has to work out what each call means.

I am giving the base types and their two accessors descriptive names: an item delegate interface, a delegate view holder, `getItemView()` and `getView(int)`. I am not wrapping the old types in thin adapters or keeping the old names as aliases. That would leave two spellings for one thing, and the unclear one would keep spreading. Because the interface is a compile-time contract, every implementer has to move in the same change. That covers this header delegate, `MenuLeftDelegate` and the `Collage*Delegate` classes, plus probably the adapter that registers them. I still need to search the project for any remaining use of `a_2`, `c_2`, `.b()` or `.c(` on holders.

Nothing else in `convert` should change. The unchecked cast to `MenuHeaderItem`, the `setIntercept(false)` call and the fields that hold views from the latest bind all stay, so this delegate still keeps state from its most recent bind. The ordering comment about `changeUI` indexing the image list still applies. The main check is that the project compiles with no leftover references. After that, a binding test for each delegate should confirm that `getView` returns the expected child types and that `getItemView()` supplies a usable context, just as the old calls did.